In the seven-start lottery screen, the accessors for the first three number rows are named buildMissionItems, expandPlayWay and collapsePlayWay. The names say nothing about rows, unlike getRowFourNumbers and the later ones. They should read as row getters, so callers and the click listeners are easy to follow.

LotterySevenStartActivity lazily creates each row's ball list on first access and reuses it afterwards. Rows four onward are reached through getRowFourNumbers and similar names. The first three rows go through buildMissionItems, expandPlayWay and collapsePlayWay. Those names are unclear and suggest building or toggling a play mode, when each method only returns a cached list. The row-two listener's Javadoc even has to explain that it clears "the list returned by expandPlayWay". I'll rename the three to getRowOneNumbers, getRowTwoNumbers and getRowThreeNumbers so they match the existing pattern, and leave their bodies untouched.

Every caller has to move too. That means the three row click listeners and their comments, plus collectSelections, resetAllRows and pickRandomAll in the activity. I still need to search the project for any other use of the old names, since the methods are public. Behaviour should not change, so compiling cleanly is the main check. An existing clear-row test, if there is one, should still pass unchanged.